The tree viewer that shows client records has three problems that add up over a session. Every viewer it creates registers preference listeners for "DropConfirm" and "AutoExpend" and never unregisters them, so closed viewers stay reachable from the preference store and keep reacting to changes. When a record that appears in several places in the tree moves to a new parent, it gets added under that parent once for each old location, which leaves duplicate nodes. When a record is deleted from the tree, its client stays tagged as in use by the viewer. The tree should stay consistent, and a closed viewer should leave nothing behind.

In the constructor, two anonymous IPropertyChangeListener instances go straight into Activator.getDefault().getPreferenceStore(). One updates needDropConfirm and the other updates autoExpand. Neither is kept in a variable, so nothing can ever remove them. The preference store lives as long as the plugin, so every TreeViewerControler created and disposed stays referenced through these inner classes, and its fields still get written after the widget is gone. I'll hold both listeners in final locals and add a DisposeListener on getTree() that removes them from the store. Tying cleanup to the tree widget's disposal fits best, because the tree widget's disposal is what ends the viewer's life.

In the update path, when a modified record already exists in the tree (newRecordStorageLocations is not empty), the code loops over every ITreeObject location. For each one whose parent is no longer valid, it removes the item from its old parent and calls addChildInParent with the new parent. If the record sat in two or more places, the new parent gets the same child once per iteration. The removal does need to happen for every stale location, but the insertion must happen only once. A boolean flag declared before the loop handles that: it guards addChildInParent and is set after the first insertion. I'd rather not move the insertion out of the loop, because it has to stay conditional on the branch that decided the item moves. Locations that stay in place keep going through the existing else branch.

For deletions, the loop calls item.getParent().removeChild(item) and stops there. The pool in ClientPoolTagger keeps a tag for that client under this viewer's getClientTag(), so the pooled client is probably held longer than it should be. After the removal, if item.getNodeObject() is an IClient, I'll call ClientPoolTagger.getInstance().clearClient with that client and getClientTag(). The instanceof check is needed because tree nodes may hold objects that are not clients.

Some edge cases still need a look. If the plugin shuts down before the tree is disposed, Activator.getDefault() could be null inside the dispose listener, and that would throw. The moved branch also clears nothing in the pool, and that is fine, because the client stays in the tree. I should also confirm that clearClient tolerates a client that appears several times, or that was never tagged by this viewer.

Tests should check that disposing the tree leaves the store without these two listeners, and that a later "DropConfirm" change does not touch the disposed viewer. They should check that a record at two locations, re-parented, ends up as exactly one child under the new parent with both old locations gone. They should also check that deleting a client node clears its tag for this viewer's client tag.